BrineBottleItem carries small Kotlin style slips. A redundant local `player` alias duplicates `entityLiving` after the smart cast, and a stray trailing semicolon sits on the return in the use method. They are noise for readers and linters and should be cleaned up without changing behaviour.

In the finish-using path, once `entityLiving is class_1657` passes and the player is not in the mode that `field_7477` flags, the code builds a `class_1799` of `class_1802.field_8469`. It then copies `entityLiving` into a local `player` only to call `method_31548().method_7394` and fall back to `method_7328(itemStack, false)`. Kotlin's smart cast already types `entityLiving` as `class_1657` inside that branch, so the alias adds nothing. I'll use `entityLiving` directly and keep the comment explaining that the same stack is dropped if insertion fails. The use override ends `class_5328.method_29282(level, player, hand)` with a semicolon that Kotlin doesn't need, so I'll drop it.

The same stray-semicolon pattern appears in HDItemGroups' `register`, so I'll fix that too. Nothing should change at runtime. A test would only confirm that the returned bottle still lands in the inventory or is dropped when the inventory is full.